The lock-screen poster settings screen calls the action bar, its toggle switches, the loading dialog and the update-frequency picker through single-letter method names such as `s`, `E`, `p`, `b`, `x`, `w` and `c`. It also imports `LoadingDialog` from a `loading` package. This makes the screen hard to read and review, and it no longer matches how the rest of the app talks to the same widgets. The screen should use the widgets' descriptive API and take `LoadingDialog` from the `dialog` package. Nothing the user sees or does should change.

Today `initActionBarView` calls `actionBar.s(true)` and `actionBar.E(...)` with the varied-wallpaper title. Each toggle initialiser calls `p(value, false)` on its switch. That covers auto-change, Wi-Fi-only download, varied wallpaper, apply-launcher-wallpaper and lock-screen text. The loading dialog gets its text through `b(...)`. The update-frequency dialog is built with `x`, `w`, `s` and `c` on `AlertDialog.Builder`. From the arguments I can work out what each call means: a boolean before the title is the up-arrow flag, and an array resource plus a checked index plus a click listener is a single-choice list. Still, none of that can be read from the names. The `LoadingDialog` import also points at a `loading` package, and the app now expects it from `dialog`.

The cause is simply that this screen was written against the unclear short names. Other call sites are being brought onto the descriptive API at the same time: SettingsActivity, PolicySettingsActivity, NewsFullTransparentDelegate and ToastUtils. This screen has to follow so that the codebase is consistent. Each call maps one-to-one:
- `s(true)` on the action bar becomes `setDisplayHomeAsUpEnabled(true)`, and `E` becomes `setTitle`.
- `p` on a switch becomes `setChecked`, keeping its two arguments.
- `b` on the loading dialog becomes `setMessage`.
- On the builder, `x` becomes `setTitle`, `w` becomes `setSingleChoiceItems`, `s` becomes `setOnDismissListener` and `c` becomes `create`.
The `LoadingDialog` import moves to `dialog.LoadingDialog`.

I am renaming call for call rather than adding small helper wrappers around these widgets. A helper layer would hide the same methods behind yet another name, and it would drift from the pattern the other files are adopting. A direct rename keeps each line's meaning obvious and easy to check against what was there before.

The things I must not disturb:
- Every switch update passes `false` as the second argument to `setChecked`. That flag probably suppresses animation or the listener callback during initialisation. Flipping it could make `onCheckedChanged` fire and rewrite preferences just from opening the screen, so it stays `false` everywhere.
- In the frequency dialog, the preselected index still comes from `SharedPreferenceUtils.readSthPreferenceInt(this, "update_wallpaper_frequency_position", 0)`.
- The click handler still saves the choice, updates `mUpdateFrequencyTimeTV` and dismisses.
- The dismiss listener still nulls `slidingMenuDialog`, so the `slidingMenuDialog == null || !isShowing()` guard lets the next tap build a fresh dialog.
- `getListView().setSelection(0)` after `show()` stays.
- The loading dialog keeps its `FLAG_SHOW_WHEN_LOCKED` handling and its show/dismiss logic driven by `status`.

Beyond this file, every other place that imports `LoadingDialog` from `loading` probably needs the same import change. Any remaining short-name calls on these widget types elsewhere should move in the same sweep, or the build will mix the two styles. I still need to check that the `dialog` package really provides `LoadingDialog` with a `setMessage(String)` method and the same `getWindow()` behaviour the screen relies on.

For verification, the project must compile with the new names. On the screen:
- The up arrow and the varied-wallpaper title appear.
- Each switch opens reflecting its stored preference, and opening the screen causes no spurious preference writes.
- The loading dialog shows the requested string.
- The frequency picker opens with the saved position checked and updates the label on selection.
- After dismissal, tapping again opens a new picker.